When an add-to-bag request succeeds, the caller's listener is told the operation was cancelled rather than that it succeeded. Bag items built from a matched product variant also carry misplaced ids and no external id. Success should be reported as success, and new items should hold correct identifiers.

In the request callback, a response that passes isSuccessResponse leads to rollbackItem(bagItem) and then notifyCancel(listener). Any UI waiting on that listener therefore treats a successful add as a cancellation. The fix is to call notifySuccess there instead. I will keep rollbackItem as it is, because that path still needs a look on its own. The failure branch through handleStockFailure stays unchanged.

When a variant's externalId matches variantExternalId, the current call passes variantExternalId, product.productId and productVariant.variantId in positions that probably do not line up with newBagItem's parameters. The product id is likely landing where the variant id is expected. I will pass product.productId first, then productVariant.variantId for the remaining two id slots. Before settling on that, I will confirm the signature, since the same value in both slots needs checking. Inside the builder, the new item copies the quantity and external product id from the input and takes the store, product and variant ids from its parameters, but it never copies the input's external id. I will add setExternalId(input.getExternalId()) so later matching by external id works. A test should check that a successful add fires the success callback and that a built item has the right productId, variantId and externalId.